In the released-video screen, the cover thumbnail for a local video is requested with a bare numeric kind argument. This obscures which thumbnail size is meant and ties it to an undocumented integer. The call should state the intended MediaStore thumbnail kind by name, with the behaviour unchanged.

When the activity receives a local `videopath`, it sets `scaleImageView` from `getVideoThumbnail(videopath, 1)`. A comment just above explains that kind 1 is MediaStore's MINI_KIND. The literal works, but the comment is the only thing linking the number to its meaning. Anyone reading or changing the call has to trust the comment or look the value up. I want the code itself to say what it means, so I pass `MediaStore.Video.Thumbnails.MINI_KIND` and add the `android.provider.MediaStore` import.

I am not switching to another kind such as MICRO_KIND, because the goal is readability, not a different thumbnail size. The constant's value is 1, so the thumbnail produced stays the same. The helper probably forwards the kind to `ThumbnailUtils.createVideoThumbnail`, which makes the framework constant the natural fit. Nothing else needs to change. A check only needs to confirm that a local video still shows a cover image as it did before.